The sticker click handler uses unclear single-letter names throughout. The callback is named `a`, the schedulers are written as `x.a.f0.a.b` and `x.a.x.a.a.a()`, and the completion action and no-op consumer are `x.a.a0.a` and `Functions.d`. This makes the download flow hard to read and review. It should read in plain RxJava terms, with the standard click callback name, and behave exactly as it does now.

When a sticker is tapped, the handler looks up the item at position i in the adapter. If a material package is present and the item is not already downloading, it starts a download through MaterialDownloadManager. The download is subscribed on what is probably the IO scheduler and observed on what is probably the Android main thread. A Consumer marks the item as downloading and redraws row i. An action runs on completion and works through the material beans. Functions.d is passed as the last argument, which is probably the empty consumer for the subscription. The cryptic names hide all of this. Other classes use the same chains, and they are being renamed to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Functions.emptyConsumer(). So I apply the same mapping here for consistency, and I rename `a` to onItemClick on the OnItemClickListener override.

I keep the behaviour unchanged. The isDownloading guard against a second download stays, the notifyItemChanged(i) calls stay, and the order of callbacks stays. The trailing `.d(...)` subscribe call still needs a look: I leave it as it is, because renaming it depends on how the Observable type is declared elsewhere. Renaming the override only compiles if OnItemClickListener declares onItemClick, so I need to check that interface and every other implementer. A test should tap an item and confirm it is marked as downloading, that row i is refreshed, and that tapping again while it downloads does not start a second download.